Every time a fragment's view is created, the base fragment starts a new background thread named after the subclass, and nothing ever stops it. Threads pile up as users move between screens. Separately, logging out clears the saved token, channel and join key, but the in-memory account on the application stays set. Both should be cleaned up.

Right now onCreateView in BaseV4Fragment builds a HandlerThread, starts it, and wraps its looper in workerHandler. There is no matching teardown. Each new view therefore leaks one thread and its looper, and messages may still run against a fragment whose view has gone. I'll override onDestroyView, call super, and then quit the looper behind workerHandler. This pairs the thread's lifetime with the view that created it. Doing this in onDestroy would not be enough, because a fragment can create and destroy its view several times before onDestroy runs, and each pass starts a new thread. quit() drops pending messages, which is what I want once the view is gone. Any work that must finish would need quitSafely, so subclasses that post to workerHandler probably still need a look. The comment in onCreateView should also mention the new teardown.

In the logout path I'll call MyApplication.setAccount(null) next to the prefs and file clearing, so a stale account doesn't linger in memory. A test should check that the thread is no longer alive after the view is destroyed, and that the application's account is null after logout.